The brush preview ball, the brush cursor ring and the paint layers get their edge blur radius from an unclearly named helper, uK.d, in a package unrelated to the editor. The radius should come from a clearly named, documented place in the portrait code, with the preview output unchanged.

Today PreviewBall.updateBlur sets blurRadius from uK.d(pathThickness, EditorViewModel.brushSoftness). It stores the value unscaled, multiplies by scaleFactor, and leaves blurFilter as it was when the scaled radius is zero or less. RenderView, MainFragment.updatePreviewBall and PaintLayers.setBlur call the same helper. Its name says nothing, and it lives under an ads package, so nobody can tell what it computes. I'm adding StrokePath.edgeBlurRadius, which returns strokeWidth * softness / 2 with the formula documented. The other option was to keep calling uK.d under a local alias, but that leaves brush drawing tied to an unrelated class.

This file only needs its import and one call changed. The scaling and the non-positive guard stay as they are. uK.e calls elsewhere move to ImageQueries.photoItem. A test should pin edgeBlurRadius(10, 0.4) = 2 and (20, 0.5) = 5. It should also check that softness 0 gives 0, so no blur filter is built.